In MyProgressScreen, the field holding the social sharing popup presenter is named mPopupPresenter. Its getter is getSocialPopupPresenter. The mismatch makes the code harder to follow and search. Rename the field to match the getter and the presenter's type, with no change in behaviour.

The presenter inside MyProgressScreen is an anonymous SocialPopupPresenter subclass. It is created in the constructor, where it shares the workout image with the app whose package was picked, and does nothing on an empty result. It is stored in mPopupPresenter and returned by getSocialPopupPresenter. The generic field name hides which popup it is, because the type and the getter both say "social". Renaming the getter to match the field would be the other option, but the getter is the public surface and probably has callers elsewhere. Renaming the private field keeps every caller working. So the field becomes mSocialPopupPresenter.

Every reference inside the class has to follow: the declaration, the assignment in the constructor and the return in the getter. Since the field looks private, nothing outside should touch it. Still, I want to check any reflection, test or binding code that names the old field by string. No new test is needed. The existing behaviour around getSocialPopupPresenter and onPopupResult should stay exactly as it is.